Sharing from the link page only opens Android's generic text share sheet with the title and link. It should offer the app's own share platforms, as other parts of the app do, so shares carry the image, summary and content id.

Today LinkFragment.share builds an ACTION_SEND intent of type text/plain. It puts the entity's title in EXTRA_SUBJECT and "title + share_url" in EXTRA_TEXT, then starts a chooser. Receiving apps get plain text only. The share image, summary, content id and appId on the NewsDetailEntity are dropped, and the ShareManager platforms never see the share. The same platform chooser is also wanted from ShareSDKUtils.showShare when no platform is named. So I am putting one chooser in a shared helper, ShareDialogHelper.showShareDialog, rather than copying an AlertDialog into each caller.

The fragment just calls the helper with currentActivity and no dismiss listener, and the Intent import goes. The helper maps dialog positions to share types by order. R.array.share_platforms and R.string.share_to need to exist, and the array length has to match TYPES. A test should pick each item and check that shareByType gets the matching type and the entity's fields. currentActivity is probably null if the fragment is detached, so that may need a check.